The QNote drawing view no longer builds against its collaborators. The layer, sticker, touch and cache classes it drives have renamed or reshaped their members, and several are now meant to be read directly from the view. QNote also extends a Hilt-generated base class that only exists if the view is registered as a Hilt entry point. It also still uses the deprecated view-tree owner lookups. The view needs to compile against the current APIs and keep behaving as it does now. That covers touch handling for pen, eraser and stickers, sticker placement and drawing, lasso drawing, cache refresh, and undo/redo save and clear.

QNote is a custom view that reaches into QNoteViewModel through the view tree and drives its controllers directly. It resets LayerController's stroke state on pointer-down and hit-tests sticker icons and rotated sticker bounds. It places new stickers from a Uri and draws cached page images, stickers, selection borders and the lasso. It also saves and clears undo/redo stacks. Every one of these paths uses member names that the collaborating classes have since changed. Examples are unRedoController, lassoController, stickerManager, pageRects, visibleImagesReady, icon.visible, sticker.page and sticker.id. So the file fails to compile. The class also extends Hilt_QNote, but the @AndroidEntryPoint(View::class) annotation is missing, so Hilt never generates that base.

I am not redesigning anything here; I am re-pointing each use at its current name. LayerController now exposes unRedo and lasso. Its undoStack and redoStack are now public, as are strokePath, selectedRectF, selectedLayer, selectedPageIndex, startPoint, lastPoint and lastTouchPoint. StickerIcon uses editable, offsetX/offsetY and iconDrawable. DrawableSticker keys on cacheId and path and makes cached public. Sticker geometry goes through fillCornerPoints, mappedCorners, tempCorners, centerPoint and boundsRect. DocumentInfo exposes getPageRects(). The sticker helper is stickerUtil, with createStickerFromUri, refreshPageSticker, getCachedDrawable and cacheUtil.pageCaptureCache. The cache controller offers hasVisibleImage and visibleImagePair. I could wrap some of these behind new accessor methods instead. But the other classes have already opened the fields for direct use, and extra wrappers would just be indirection.

The pointer-down reset needs care because the old and new field sets do not map one-to-one. I clear insertNodeList and removedNodes, and null out selectedPageIndex, selectedRectF and selectedLayer. I also set startPoint, lastPoint, currentPoint and lastTouchPoint to -Float.MAX_VALUE. That sentinel matters: LayerController documents that createHideRequests returns nothing while startPoint or currentPoint holds it. The existing comment also relies on lastTouchPoint being far off-canvas so the eraser circle disappears. I should check that every piece of per-stroke state in LayerController is covered by this reset.

refreshCache is the one place where the call shape changes. It used to call layerController.invalidatePage(currentPage, true). Now I fetch getLayer(currentPage) and call updatePicture(layerController.penScale) on it. This rebuilds only the current page's picture, the same per-layer operation updateAllLayers runs across all layers. If getLayer returns null, the safe call skips the rebuild and the visible-rect update still runs. I need to confirm that whatever invalidatePage did with its boolean flag is not lost.

While in the file I am also replacing ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get with the findViewTree… extensions. These keep the same null-then-throw behaviour, so reading viewModel or lifecycleOwner before attachment still throws IllegalStateException. The density helpers move to the 32.0f.dpToPx property and dipIntToPx(50). The page-size clamp for sticker scaling now indexes getPageRects() by selected.cacheId. moveToPosition calls touchManager.scrollToPage.

Tests should pin down the behaviour the renames must preserve. An icon is hit only when it is editable and within the radius (32dp times zoom) of the touch. The ROTATION icon is editable for ordinary stickers, and ROTATION_DISABLE is editable for ErrorSticker. A rotated sticker is hit inside its rotated bounds and missed just outside them. A pointer-down resets the layer state to the sentinel values. clearUndoRedo emits OnStateChanged(false, false). getStartNodeCount sums nodes across all layers. onSaveInstanceState captures both stacks. A sticker added from a Uri gets the 0.48 page-width scale and is refreshed in the page's sticker list.